The add-friend request is built in two places, once in TipsListAdapter and once in SystemFriendListAdapter, with the same endpoint, parameter and database arguments. Any future fix has to be made twice and the copies can drift apart. Both buttons should keep working exactly as they do now while sharing one definition of the request.

In TipsListAdapter, the add button's click handler creates a JumpHttpClient with a progress dialog (true, false). It puts friendId into a map and calls get on "/friendsAction.do?method=addFirends" with a new JumpDB on "jump08.db" at DataCenter.databaseVersion. SystemFriendListAdapter's add button does the same thing word for word. I'll move that body into a package-private static helper on SystemFriendListAdapter and have both click handlers call it.

The helper has to return the client, because each adapter keeps it in its addClient field. The method below it in SystemFriendListAdapter, which closes the progress dialog, relies on that field. TipsListAdapter probably does the same with its own copy, so I assign the returned client back rather than making the helper fire and forget. The helper takes a plain Context, and the result still goes to that context's onTaskSucess, so the callback path stays the same.

Once the body moves, TipsListAdapter no longer needs its DataCenter, JumpDB and HashMap imports. JumpHttpClient is still needed for the field's type, so that import stays. A test should tap the add button in each list and check that the server records the friend request.